The Metapotent Flashfur's energy-swirl aura does not move smoothly between ticks. Its scroll should advance by the fraction of the current 50 ms tick that has passed: half a tick after the last one, the offset should be the tick count plus 0.5, over 50. Today that fraction is far too small, and it is also inaccurate, so the aura steps instead of sliding. The wanted outcome is an aura drawn at the correct in-between position on every frame.

`getPartialTick` computes elapsed wall-clock milliseconds since `lastTime` over 50, and its comment says 25 ms gives 0.5. But `renderMetapotentFlashfursNoEvent` then divides the result by 50 again. Its comment admits 25 ms comes out as 0.01, and the aura scroll later divides by 50 once more, so the fraction is scaled down twice. There is a second fault: `lastTime` is a float holding `Util.m_137550_()` milliseconds. A float has far too few mantissa bits for a millisecond clock value of that size, so subtracting it from the current time gives a coarse, jumpy result even before the extra division.

I am dropping the extra `/= 50` in the renderer rather than compensating elsewhere, because `getPartialTick` already returns the value its own comment promises. I am making `lastTime` a long. That exposes integer division in `getPartialTick`, since a long over an int literal truncates to whole ticks, so the divisor has to become `50.0F`. Whatever writes `lastTime` at the end of a tick probably needs a check that it still assigns cleanly to a long.

The test adds one Flashfur and sets `lastTime` to 25 ms before now. It sets up a `Camera` on the player, renders without an event, and finds the `energy_swirl` render type among the buffer builders, probably through test-side access to `builders`, `name` and `u`. With tick count 0, `u * 50` should be about 0.5. I assert `>= 0.5` because a few more milliseconds may pass before the render. The test ends with `unload()` like its neighbours, so no Flashfur carries over into other tests.